The provider for ActivityDefinitionApi, like its sibling factories, is typed against unclear single-letter interfaces and calls methods named a(), so it is hard to read and does not present itself as a standard Dagger factory or members-injector consumer. It should use the real Dagger types and method names so the injection wiring reads clearly and type-checks against the rest of the graph.

Today ActivityDefinitionApiProvider implements b.a.a_2 and holds a b.a_2<ActivityDefinitionApi> injector. It has an overridden a() that just delegates to get(). get() builds a new ActivityDefinitionApi, passes it to injector.a(instance) and returns it. The static create() returns b.a.a_2<ActivityDefinitionApi>. What each of these names means is unclear, but their usage matches Dagger's Factory and MembersInjector. I will implement Factory<ActivityDefinitionApi>, type the field and constructor parameter as MembersInjector<ActivityDefinitionApi>, call injectMembers, and have create return Factory<ActivityDefinitionApi>.

With the real generic interface, get() is the contract method itself. The a() bridge then has nothing to satisfy and goes away. I could keep the bridge and only rename types, but a leftover a() would override nothing and would not compile. The assert-based null check and the construction logic stay as they are. The same rewrite applies across the sibling factories such as ClubMapperFactory and BannerListApiFactory. Callers that still pass the old types or call a() probably need a look. A test should check that get() returns a fresh instance each call and that the injector receives that exact instance.